The share helper's names mislead. Its public method is called isShareSuccess, which reads like a boolean query, but it actually starts a share to the chosen platform and returns nothing. A private field carries the same name yet only records that a share was started, not that it succeeded. The dialog-closing helper is named as if it closes a progress dialog. I want these names to say what they do, so readers and callers stop assuming a share result is being checked. Callers should start a share with shareTo(platform). Behaviour must stay exactly as it is.

Today the class has a public method isShareSuccess(SHARE_MEDIA name). It builds a UMImage, using the bundled logo when the image string is null or empty, builds the web media with thumb and description, and fires a ShareAction with the constructor's listener as the callback. Before all that it sets a boolean field, also called isShareSuccess, to true. The three button listeners for QQ, WeChat Moments and WeChat each first call disProgressDialog, which dismisses sharedialog if it is showing. Then, if the install check passes or the context or API is null, they call isShareSuccess with the right platform. The Moments button checks that WEIXIN is installed and then shares to WEIXIN_CIRCLE.

The problem is naming only. The method and field share one name, and that name suggests a result check. The field is set before the SDK reports anything, so "success" is wrong, and a comment already says so. The dialog being dismissed is the share window, not a progress dialog. So I plan to rename the method to shareTo, its parameter to platform, the field to shareStarted, and the helper to dismissShareDialog. I also need to update the comment that says the Activity cast happens "in isShareSuccess". I considered keeping isShareSuccess as a deprecated alias that delegates to the new method. Whether that is needed depends on whether anything outside this class calls the public method, and I still need to search the project for that. If nothing does, a clean rename is simpler than carrying an alias.

Nothing about control flow changes. The install checks, the null short-circuits, the Activity casts, the image fallback and the callback wiring all stay as they are. That includes the Moments button checking WEIXIN while sharing to WEIXIN_CIRCLE. The field is still assigned true at the start of each share. I should check whether it is read anywhere else in the class, so the renamed field stays wired correctly.

Since this is a pure rename, a test should confirm that behaviour is the same as before. Each button should still dismiss a showing dialog. When the app is installed, each should still invoke the share with QQ, WEIXIN_CIRCLE and WEIXIN respectively. A null or empty image should still fall back to the logo. shareStarted should read true once shareTo has run. A project-wide build will catch any caller still using the old public name.